On the search screen, a failed request leaves the pull-to-refresh spinner turning forever. Closing the screen also leaves its request queue and background executor threads running. The spinner should stop on error, and the screen should clean up its background work when it is destroyed.

In SearchActivity, the Volley error listener resets isLoadingMore, dismisses the progress dialog and shows the data_error toast, but it never tells mResultList to stop refreshing. So after a failed pull the spinner stays up. I'll call mResultList.setRefresh(false) there, matching what the success path probably does. onDestroy only calls super, so mQueue's dispatcher threads and scheduledExecutor outlive the activity. I'll stop the queue and call shutdownNow on the executor so that queued tasks are dropped. SearchResultActivity has the same error-listener gap and no onDestroy, so it gets the same spinner fix and a queue stop.

readHistoryList clears mHistoryListTemp in place, and its comment says it is called from both background and main threads. Clearing a list that another thread may be iterating is risky. I'll swap in a new ArrayList instead, which the helper result then replaces anyway. The tests should cover two things. First, a refresh pointed at an unreachable host should end with isRefreshing false and the error toast shown. Second, after destroy, every one of the queue's dispatcher threads should have ended.